The colour code is named after angle units, but it has nothing to do with them. The setting that flips the plot between a black and a white background is called `degreeMode`, and the foreground, background and grid colour helpers are called "angle mode" and "function mode". Readers are misled. The names should say what the values really mean, with no change in behaviour.

Today `Function` has `degreeMode()` and `radianMode()`, which return `WHITE` and `BLACK`, and `degreeFunction()` and `radianFunction()`, which return `DARK_GRID` and `LIGHT_GRID`. `AppSettings` picks among them with the boolean `degreeMode`. `getOtherAngleMode()` returns the plot background, and the table cells use it. `getFunctionMode()` returns the grid colour, and the table background uses it. The Javadoc already says these are foreground and grid colours on a black or white background, so only the names are wrong. I rename the four factories to `foregroundOnBlack`, `foregroundOnWhite`, `gridOnBlack` and `gridOnWhite`. The accessors become `getForeground`, `getBackground` and `getGridColor`, and the flag becomes `blackBackground`. I considered leaving the old names as deprecated aliases, but that keeps the confusion alive, so I rename outright.

Every caller has to follow. That includes `GraphPlot`'s curve blending and the `CriticalPointLayerTest` teardown and assertions. Other mismatched names in `AppSettings` get cleaned up at the same time, such as `baseSpacing` becoming `renderProgress` and `animate` becoming `finalPass`. Any remaining uses elsewhere in the project still need a check. The mapping must stay exactly the same: black background means a white foreground and the dark grid. The existing pixel test should keep passing with the new names.